The inverter status paging endpoints ignore the requested time range. Whatever startTime and endTime a caller sends, the service reads only the rows for 2023-04-01. It then rewrites each row's date to startTime's date and keeps the time of day. A range covering two days therefore returns one day's worth of rows, all falsely dated, and the sort and count do not reflect the real data. The pages should return the rows that actually fall in the requested range, dated as stored, with the count matching that range. The wind turbine service needs the same fix.

Both paging methods in InverterStatusDataService build their specification from a hard-coded date. One method filters by equipment numbers through specificationFindByTimeAndNo, and the other pages everything through specificationFindByTime. In both, DateUtil.parse("2023-04-01") is wrapped in beginOfDay and endOfDay, so startTime and endTime never reach the query. After the page is fetched, a Calendar loop copies year, month and day from startTime onto each returned entity and keeps the row's own hour, minute and second. The data looks as if it belongs to the requested day, but it is always the same demo day's readings.

The cause is plain. The query bounds do not come from the caller, and the date stamping covers that up. Counts, sort order and page contents all describe 2023-04-01 alone, whatever range is asked for. The stamping also edits the entity objects in place. The method runs with NOT_SUPPORTED propagation and readOnly, so the change probably never gets flushed, but it is still a hidden mutation.

One option is to keep the stamping and only fix the query bounds. That would still be wrong for any range longer than a day, because rows from different days would collapse onto startTime's date. Another option is to query each day separately and then stamp the results. That keeps a fake-data idea nobody needs. The right fix is to pass startTime and endTime directly into the existing specification helpers and drop the Calendar loop entirely. Rows then come back dated as stored. With that gone, the DateUtil and Calendar imports are unused and should go too. The defaultReplace call for -99 values stays, and so does the page - 1 conversion in PageRequest.of.

On edge cases, a range that starts or ends partway through a day now returns only the rows inside it. Before, it returned the whole fixed day. Sorting by time now orders real timestamps across days, so a descending sort over two days puts the later day's last row first. Before, stamping gave rows from different days the same date, which made cross-day ordering meaningless. How the specification helpers treat the bounds, inclusive or not, stays as it is, and I should check it against the end-of-day value the tests use.

WindTurbineStatusDataService has the identical pattern in both of its paging methods. Its comments even admit that startTime is unused in the query. It gets the same treatment. The base test support comment, which says the turbine and inverter pages always read the fixed day, has to stop claiming that.

The test should store rows on the original day plus a dozen more on the following day for both a turbine and an inverter. It should then request a range spanning both days on all four endpoints, with and without an equipment number. The assertions should check that the count includes both days' rows, and that with the existing descending sort the first row's time parses to the later day's last stored timestamp, not a restamped one. The existing single-day assertions should keep passing unchanged.